The Robolectric tests share static state across runs. Each test gets a fresh Application, but WorkManager keeps its default instance bound to the first test's app. The new horoscope sync worker tests then see stale work and the wrong context. Each test should start from a clean WorkManager.

Today forgetStatics clears PrefsManager's cached preferences and androidx's AndroidViewModelFactory sInstance by reflection, so a later test doesn't reuse the first test's Application. The new HoroscopeSyncWorkerTest calls WorkManagerImpl.getInstance on the current application and inspects work by tag and JobScheduler jobs. WorkManagerImpl probably caches its default instance in a static field, so a second test would get an instance tied to the previous app, its database and its scheduler. Enqueued work from one test could then leak into another.

I'll null WorkManagerImpl's sDefaultInstance by reflection beside the existing factory reset, in the same try block so a missing field becomes an AssertionError. I also need to update the doc comment to name WorkManager. Resetting through a public WorkManager API isn't an option I know of. Reflection matches the existing pattern but depends on the field name, and a library upgrade could rename it. Whether WorkManagerImpl keeps other statics, such as a delegated instance, still needs a look. A test should enqueue work in one test and check that the next test sees none.